The live-stream opening screen is hard to read in places. Its location callback treats error code 0 as success with a bare number. The view-setup parameter's name doesn't match the bundle it actually receives. The goods-selection result goes through a needless temporary variable. Sibling screens have the same problems. I want these spots to say what they mean and to match the rest of the stream and live code, with no change in behaviour.

In StreamOpenFragment the LocationUtils.location callback checks aMapLocation.getErrorCode() == 0. The comment above it explains that zero is the only success case, but the code itself doesn't say so. The AMap SDK has a named constant for this, AMapLocation.LOCATION_SUCCESS. I'll compare against that and import AMapLocation. The same literal appears in HbLiveFragment's location callbacks, so those get the same treatment. Before I rely on it, I want to confirm the constant's value is still 0 in the SDK version we ship, so the check keeps the same meaning.

The initViews override names its Bundle "arguments". Across these screens the bundle parameters are being renamed to say what they hold: extras for activity initData, arguments for fragment initData (LiveShareFragment), and savedInstanceState for the second initData bundle. I'll rename this one to savedInstanceState. I should still look at BaseFragment to check that this is really the bundle it passes in, because a wrong name here would be worse than the old one. The parameter isn't used in the body beyond the super call, so nothing else depends on it.

In onActivityResult, the REQUEST_CODE_GOODS branch reads key_select_shop_id into a local and assigns it to mSelectShopId two lines later. Nothing reads the field in between, so assigning it directly behaves the same, including when the extra is missing and the field becomes null. StreamHeraldUpdateActivity has the identical pattern and gets the same fix. None of this should change behaviour, so there's no new test to write. The existing screens should compile, and location plus goods selection should work as before.